Several methods on the cloud API client have names that do not match the endpoint they call. The "vehicle binding" update actually lowers a lock, the "query park records" call fetches one record's bill detail, the generic order creation is specifically bill payment, and the by-name parking list returns remaining space counts. Callers such as the park record detail screen read misleadingly. Each client method should be named after the endpoint it wraps, with no change in behaviour.

In this presenter, loading the record calls queryParkRecords, which wraps api.getParkRecordDetail. updatePlate calls updateVehicleBinding, which really goes to api.unlock. Ordering calls createOrder, which hits api.createBillPayOrder. Anyone reading updatePlate would expect a plate binding to change, not a lock to drop. The fix is to rename each client method to its endpoint's name. Putting comments on the old names would leave the misleading call sites in place. Keeping the old names as deprecated forwarding methods also fails, because the name getParkRecordDetail is already taken by the berth lookup, which actually calls api.getBillByBerth. That one has to move to getBillByBerth first, otherwise the detail lookup and the berth lookup would sit as two confusable overloads.

This is a rename only. Arguments, argument order and the success callbacks stay exactly as they are at every call site. Beyond this file, OrderCheckPresenter, ArrearsPresenter, BerthChargePresenter, MapNearbyPresenter (listParkingsByName becomes listLeftParkingSpaces), OrderCreateAndPayDialog and ParkRecordDetailActivityTest all need the new names. The existing activity tests for loading a bill, a paid bill and lowering the lock should keep passing unchanged apart from the names they call. That shows the same endpoints are still reached.